The schema mapper, which turns device health data into data-lake write payloads, is public. It is an implementation detail, but SDK consumers can see it and may come to depend on it. Its builders also call the list conversions as extension methods on the payload, which reads poorly and ties them to how those conversions are declared. I want the mapper restricted to this module and the conversions called as plain functions that take the payload. The builders must produce exactly the same payloads as today, including an empty collection when the input list is empty.

Today `SchemaMapper` is a public class. Each builder takes a device, a capture date and a payload, and returns a generated schema object such as `SchemasMobileSdkHealthUsagePeriodTimeTable100` or `SchemasMobileSdkHealthIntervalLoggingStepCountTable110`. It fills `instanceId` from the device's `contextId`, passes `captureDate` through, and takes `schemaId` from the matching `DataLakeSchemaDefinitions` entry. The collection field comes from an extension call on the payload: `chargingPeriods.toDataLoggingChargingPeriods()`, `payload.toDataLoggingSteps()`, `payload.toDataLoggingHeartRate()`, and so on for usage periods, interval times, distances, streaming, activity, ambient, energy and temperature. The class comment says the builders do no filtering, so an empty list still yields a payload with an empty collection.

The mapper has no reason to be public. It is plumbing between device models and the data-lake schemas, and the code around it in the module is already declared `internal`, for example `IntervalLoggingMapper`, `CurrentIntervalMapper`, `IntervalDeviceLog` and `CurrentIntervalMappingRequest`. A public class here widens the SDK surface for nothing. There is also a compiler angle: if any parameter type in these builder signatures is `internal`, a public class cannot expose it. That is probably part of what forces the visibility change, though I still need to check which parameter types are internal.

For the conversions, I am moving from receiver style to passing the payload as an argument. The conversions then read as mapping functions rather than members of the payload types, and a reader is not left wondering where `toDataLoggingSteps` lives. The other option is to keep the extensions and only tighten visibility. But the call sites are changing to the argument form, so each conversion has to be resolvable as a plain function with that signature. Where exactly they are declared, as members of the mapper, top-level functions or an imported object, still needs a look. Each one has to accept the same payload it used to extend, with the same return type. Otherwise the generated schema constructors will not type-check.

Behaviour must not change. Every builder keeps the same `instanceId`, `captureDate` and `schemaId` wiring, and only the way the collection is produced moves. The charging-period builder is the odd one because its input is a plain `List<HCChargingPeriod>` and not wrapped in a boot-cycle owner. It goes through the same change: `toDataLoggingChargingPeriods(chargingPeriods)` assigned to `mappedChargingPeriods`. I leave the builders whose collection fields are not built through one of these conversion calls as they are.

Once the class is `internal`, anything outside the module that refers to `SchemaMapper` stops compiling. I need to search for uses from other modules and from test source sets. Tests in the same module still see internal declarations, but a separate test module or a consumer sample would not. If the conversions were public extensions used elsewhere, those callers have to move to the argument form too.

Tests should pin down that each builder still produces the same schema object for a representative payload: same `instanceId` from `contextId`, same `captureDate`, the right `schemaId` per table, and collection contents mapped element by element. One case per table with an empty input list should confirm an empty collection and not a missing or null one, since the class documents that behaviour. The charging-period builder deserves its own case because of its unwrapped list input.